In ConvertTools, the field that holds the order JSON for purchase results is named `t_order`. That name doesn't fit Java conventions or the rest of the class, where the sibling fields are named `user` and `userSocial`. It should get a clear camelCase name that says it holds JSON. The output Unity receives must not change: same "order" key, same fields, and the key still left out when there is no order.

Today, when an order is present, the result formatter builds a fresh JSONObject in the `t_order` field. It fills that object with playerId, serverId, orderId, productId, productName, payload, amount, currency and transactionId, then puts it under "order" in `json`. When order is null, the key is skipped entirely. The only problem is the underscore-prefixed name. It reads oddly next to `user` and `userSocial`, and it doesn't say the field holds a JSONObject rather than an order model. I'm renaming it to `orderJson`. I'm only renaming it, not turning it into a local variable, even though it is reassigned on each call that has an order and probably used only here. Its scope should stay as it is, and checking other uses across the project is a separate job.

Nothing about the behaviour changes. The key names, the null check and the JSONException catch all stay as they are. This cleanup also covers UnityBridge, InitDelayTask and UnityMessage. A test should check that an order produces an "order" object with all nine keys, and that a null order leaves the key out.